When a user picks a photo on the entrust-order receiver screen and then picks another before the first upload finishes, both CDN uploads complete. Each completion currently reports its URL to the server as the user's picture, so an older, superseded photo can end up as the user's picture. Only the upload for the photo currently selected should become the user's picture. Late results for photos the user has already replaced should have no effect.

In EntrustOrderFillReceiverInfoPresentImpl.onUploadCDNSuccess, the check of mUploadPhotoParam.getPath() against the callback's path only gates the URL and status update. The call to mUploadUserPicURLBusiness.uploadUserPicURL(httpPath) sits after that if block, so it runs for every callback. A stale callback for an old path therefore still sends its URL. If it arrives after the newest one, it overwrites the user's picture with the wrong image. EntrustOrderFillReceiverInfoPresenter has the same structure, and its comment already says the URL is sent even when the path does not match. I fix both the same way by moving the upload call inside the matching branch. I could keep a separate "last uploaded" field or dedupe on the server side, but the tracked slot already records which photo is current, so gating on it is the simplest fix and keeps the three effects together. getPath() still must not be null, so addUploadPhotosPath has to be called before any callback, and I leave that as it is. I update the comments to match the new behaviour.

The test should create the presenter with a null second argument, register "/photos/new.jpg", and then deliver a success for "/photos/old.jpg". After idling the gateway, nothing should have been sent to the uploadUserPicURL API. Then a success for the new path should send exactly the new CDN URL as userPicURL. That pins down both the suppression and the positive case.